On the My goals goal fit demo route, if the active program ends while the goal fit for the recipe is still loading, the "Goal fit" card stays on screen in its loading state until the server finally answers. Only then does it go away. Once the entry status says no program is active, the card should disappear right away and the pending load should be dropped. Users should not be left looking at a loading card that belongs to a program that no longer exists. This case needs a regression test so it stays fixed.

The test class opens the plugin host on the goal fit route. It builds the intent inline, with the route key and the encoded `MyGoalsGoalFitDemoRoute`, inside the one existing test. That test checks that the server's "Balanced deficit" goal fit shows up and that the card opens to its insight text. Nothing covers what happens when the entry status changes while the goal fit request for the recipe is still in flight. That is where the bug shows: the card probably only reacts once the load finishes, so a program that ends mid-load leaves it loading.

The new test needs the same activity setup as the existing one, so I'll pull the intent building and `Robolectric.buildActivity(...).setup()` into a private `open()` helper. It keeps recording the controller in `host` so teardown still works. The existing test then just calls it, and the new one doesn't copy the setup. To catch the window I hold the goal fit answer. I register a `CountDownLatch` in `server.holds` for the recipe's goal-fit path before opening. I wait until that GET appears in `server.requests` and the "Goal fit" card is showing. Then I publish an entry status with `isProgramActive` false and run `GetEntryStatusUseCase` through Koin's `GlobalContext` so the new status actually spreads.

The hard part is asserting "at once" without waiting on the held answer. I use a three-second deadline in the `idleUntil` condition, so the loop stops either when the card is gone or when time runs out. I snapshot the texts, and only then release the latch. Taking the snapshot before `countDown` matters. Otherwise a fix that merely waits for the response would pass too. Releasing the latch before the assert also keeps a failing run from leaving the server thread blocked.

The test pins down two things: the card disappears while the request is still held, and nothing depends on the answer arriving. The production fix belongs elsewhere. The goal fit load probably needs to be cancelled or ignored once the program is inactive, and that still needs a look. The new test covers the behaviour from the user's side.